Disposing the camera in body or gesture mode does not seem to release the ML analyzer, so the native detection module stays alive after dispose. Body bounding boxes also assume a fixed frame size and come out wrong on larger frames. Both analyzers should be freed on dispose, and boxes should fit at any resolution.

The body and gesture transactors create an analyzer but never override the base `stop()`. The base version probably does nothing, so when the engine releases the transactor, `analyzer.stop()` is never called and the module keeps running. The fix is to override `stop()` in each transactor and have it call `analyzer.stop()`. I am doing the same in the segment transactor. Its `setBitmap` also leaves the content stream open, so it will open the stream with try-with-resources and declare `IOException`. That change has to carry through to `Camera.setBackground`. Separately, the skeleton box starts with `minX=1080, minY=1960`. If every joint lies beyond those values, the minimum never moves and the box is wrong. Starting both minimums at `Float.MAX_VALUE` fixes this at any size. Joints at exactly (0,0) are still skipped.

Tests should cover two things. First, after "dispose", calling the gesture module's `detect` throws `IllegalStateException`. Second, engine `release` still returns within a few seconds when the worker takes a frame while release is blocked at `stop()`. That second case checks that the new `stop()` cannot deadlock with frame processing.